The feature lock screen doesn't work reliably. After the user authenticates, it has to mark messages as unlocked and then move on, and the screen that follows must see messages as unlocked. The unlock write and the navigation are not tied together today, so navigation can happen before the unlock is recorded. The screen also no longer lines up with the shared view-model and biometric wrapper APIs or with its dependency wiring. It should build again, re-check the device lock when the user returns from settings, and navigate only once messages are actually unlocked.

Right now `onAuthenticated` invokes `setIsMessagesLockedUseCase` directly and then posts `NavigateAfterUnlock` straight away. The doc comment promises that messages are marked unlocked before navigating. But nothing makes the event wait for the use case to finish, so that promise doesn't hold. Probably the write runs asynchronously, or the direct invocation doesn't fit how use cases are meant to run here. Either way, the next screen can read the old locked state. The fix is to run the use case through `launchUseCase` and post the navigation event from its completion block. That way navigation happens only after the unlock has been applied. I'm using `launchUseCase` rather than adding a separate coroutine or callback mechanism because it is already the shared way to run a use case and act on completion. `PageViewModel.sendPage` uses the same pattern, posting its snackbar and then going back inside the block.

The rest of the class has drifted from the APIs it depends on. The biometric wrapper exposes `canUseDeviceLock` as a property, so the initial state and `checkLockState` should read it that way. `updateUiState` hands the current state to the lambda as a parameter rather than as a receiver. Every update therefore needs `it.copy(...)`. That includes the security message text, which has to read `it.featureTitle` instead of a bare `featureTitle`.

Outside this class, the DI definition names the argument `biometricManager`, but the constructor parameter is `biometricManagerWrapper`. The definition must use the real name or it won't compile. `sendPage` in `PageViewModel` moves from an expression body to a block body so it no longer returns whatever `launchUseCase` returns. That matters if the override is declared to return Unit, which I should confirm in its interface. Other callers of `updateUiState` and `getCanUseDeviceLock` elsewhere probably need the same treatment.

For edge cases, if the use case fails, the completion block shouldn't run, so the user stays on the lock screen rather than navigating while still locked. I should check what `launchUseCase` does with errors. A test should verify that `NavigateAfterUnlock` is posted only after the unlock use case has completed with `false`, and never before. It should also check that `checkLockState` refreshes `deviceSecurable` from the wrapper. Finally, it should check that the unlock and settings messages include the feature title from the bundle arguments.